The ticket coupon screen still subscribes to the coupon request through an unclear `.U(...)` call with a `ResultConsumer` type imported from a bare `functions` package. Its account-error popup goes through `showAccountErrorDialog`. Sibling screens are moving to standard RxJava 2 subscriptions and a single account-dialog entry point. This fragment should match them so the code base reads and builds consistently.

In `TicketTypeFragment`, `requestCoupons` takes the observable from `postGrayConfig(isValid, page, pageSize)` and passes two `ResultConsumer` callbacks to a method named `U`: one for the `ResponseData<Object>` result and one for errors. The class already imports `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. The callback shape is that of RxJava's `Consumer`: `accept` throws `Exception`. So the natural replacement is `subscribe(Consumer, Consumer)` with `io.reactivex.functions.Consumer` in place of the odd import. The success and error bodies stay as they are: the null check, the coupon parsing, and `handler.sendEmptyMessage(-1)` on error. Since `subscribe` returns a `Disposable`, the assignment keeps working.

`showTipDialog` calls `AccountLogoutHelper.showAccountErrorDialog(code, listener)`. `TicketFragment` is being pointed at `showMessage(msgId, listener)`, so I use that here too with the same arguments. I still need to check that `showMessage` accepts this `code` argument and behaves the same way. Any other `ResultConsumer` or `showAccountErrorDialog` users should be hunted down. A test should confirm that a coupon response still reaches the parsing path and that an error still sends message -1.